Four background services (the file downloader and the audio cache loader, saver and updater) each keep the shared prefix for their intent extra keys in a private constant named just X. The name says nothing. Someone reading a lookup such as the one for FROM_URI has to scroll to the top of the class to learn what X holds. Across four classes this slows reviews and invites mistakes when new extras are added. I want the prefix to have a name that explains itself in all four services. Every extra key must keep its exact value, and behaviour must not change.

Today each of the four IntentService classes declares a private static final String X set to "com.dralerio.lagureggaecoverterbaru.extra.". Each builds every extra key by concatenation, as in X + "FROM_URI", X + "TO_PATH" or X + "AUDIO_CACHE_FILENAME". FileDownloader uses it most. It uses it in onStartCommand to record cancelled URIs, in onHandleIntent for the request's URI, target path, Accept header and refused MIME types, in receive for the progress and total byte counts, and in result, which copies FROM_URI, TO_PATH, AUDIO_CACHE_FILENAME, AUTOPLAY and AUTOPLAY_INTENT onto the outgoing broadcast. The loader, saver and updater use it the same way for FILENAME, MERGE_AND_DELETE, KEY, PATH and the autoplay extras.

Nothing here is broken at runtime. The trouble is readability. A single-letter constant reads like a loop variable or a placeholder, and nothing at the point of use says that it is a key prefix. I rename it to EXTRA_PREFIX in all four classes and change every use to match. The value stays the same character for character, so every key these services read or put keeps the same value.

I also consider pulling the prefix into one shared class that all four services reference, since the same literal is repeated in each of them. That removes the duplication, but it widens the job. It adds a new type and cross-class dependencies to a change meant only to make the name clear, and it would invite moving the key suffixes too. Inlining the full key strings is the other obvious option. I reject it because it repeats the long package-style prefix dozens of times and makes a typo in one key easy to miss. A plain rename keeps each class self-contained, as it is now, and leaves consolidation for later if it is wanted.

The constant is private, so no other class can refer to it by name, and the rename cannot break compilation elsewhere. The risk is a missed use inside one of the four files. That would simply fail to compile, so it cannot slip through silently. Callers that build these keys from their own literals are probably unaffected, because the values do not change. I still want a quick look at them to confirm they use the same prefix string. A few statements get longer, such as the getStringArrayListExtra call for UNACCEPTABLE_MIME_TYPES and the AUTOPLAY putExtra lines. I leave the line layout alone rather than reflow code for a cosmetic change.

Beyond the four declarations and their uses, nothing else needs to change. No string value, broadcast action name, cancellation path or the cancelled set's handling in FileDownloader is touched. The CANCEL action string and the broadcast action prefixes are separate literals and stay as they are.

A test should pin down that the wire format is unchanged. For FileDownloader, a request carrying the full key "com.dralerio.lagureggaecoverterbaru.extra.FROM_URI" should still yield a result broadcast carrying FROM_URI, TO_PATH, AUDIO_CACHE_FILENAME, AUTOPLAY and AUTOPLAY_INTENT under those full key strings. The test should also check that the ERROR_MESSAGE, PROGRESS_BYTES and TOTAL_BYTES extras appear under the expected keys. Similar checks on the FILENAME and MERGE_AND_DELETE round trip in the loader would catch any drift. So would checks on the KEY, PATH and autoplay extras in the updater.